When a modal dialog is up, the engine drops every key until resume(), so the screen that drives the dialog never sees input and the dialog cannot be answered. Keys pressed after pausing should still reach the screen, and frames should go on. Keys queued before the pause should be forgotten, and sprite animations should hold while the dialog shows.

Right now pause() sets paused and calls clearKeys(). Then keyPressed and keyReleased skip queuing anything while paused. The frame loop still updates the target screen and calls Sprite.animateAll() every frame. So the paused flag blocks exactly the wrong thing: the dialog lives on the screen and needs keys, while the sprites behind it keep animating. I'll take the guards out of keyPressed and keyReleased and put the paused check around Sprite.animateAll() instead. pause() keeps clearing the queue, so a key pressed just before the dialog opens is still forgotten rather than answering it by accident.

The existing test becomes modalPauseForgetsPendingKeysButKeysAndFramesGoOn. It presses key 6 before pause() and key 1 after. The expected log should then have s1:down1 but no down6, and the later down2 after clearKeys() should still come through. The field and method comments need rewording too, since they still say keys are dropped.